When a deployment renames the columns of the advanced-right/user table through the application properties, searches that list a user's advanced rights still filter and sort on the built-in column names. Filtering by user then fails or returns the wrong rows. The search should use the same configured column names as the single-entry entity, so that customised schemas work end to end.

FWSecureAdvRightUsers builds its where clause and its order clause from the static fields tableUser and tableAdvRight. Nothing in the manager ever reassigns them. The comment in _getOrder even says these column names are never overridden from properties and stay literal when FWSecureAdvRightUser loads other names. So when the entity reads renamed columns from the application's properties, the manager keeps querying the defaults, and a filtered find against a table such as FWSARUPT with ADVR/USR columns breaks.

I'll override _init. It calls super._init(), fetches the BApplication from the session, and, if that is not null, reassigns both statics through app.getProperty with the property keys the entity uses, "table.secure.advrightuser.advright" and "table.secure.advrightuser.user". The current values serve as defaults. Failures go to JadeCodingUtil.catchException, so they are reported but do not abort initialisation. I keep the fields static, like the entity's names, instead of adding per-instance state, so every later manager sees the configured names. That also means names set once persist until _init runs again, and a test has to restore the defaults afterwards. The stale comment in _getOrder has to be trimmed. The test should create a table with custom column names, set the framework properties, run a find filtered on one user, and assert that exactly the matching right comes back. It should then reset the names and drop the table.